The contract offers route's send button calls the view model's submit directly inside an inline lambda. Its own doc comment already describes the send as ActionDispatcher kind 21. The contract picker and SEPA change screens are moving the same kind of actions onto the shared offers dispatcher. This route's send should go through that dispatcher too, so every screen handles the action in one consistent place.

Right now ContractOffersRoute builds its send button with an inline lambda that calls viewModel.submitLoading.submit(). The doc comment above the function already says the send is "ActionDispatcher kind 21", so the code and the comment disagree. In the sibling screens, the picker's back actions and the SEPA change screen's back, send and dialog close are switching to ActionDispatcher from de.brinolia.wl.ui.contract.offers with a kind number and the view model. Keeping a hand-written lambda here would leave this screen as the odd one out. It would also copy dispatch logic that belongs in one place.

So I import ActionDispatcher and pass ActionDispatcher(21, viewModel) straight as the button's onClick. That implies the dispatcher can be used as a no-argument click callback, as the SEPA screen already uses it. I reword the comment to name it the offers' dispatcher. Before relying on it, I still need to check that kind 21 really maps to the submit for ContractConclusionStatusViewModel. The back button stays on back.second, and the list still uses ActionLambda 19. A test should pin down that tapping send triggers exactly one submit, as before.